Stopping the topic service can close the ZeroMQ subscriber from a separate thread while the worker thread is still blocked in recv on that same socket. ZeroMQ sockets are not thread-safe, so this can crash or hang. Shutdown should end the receive loop cleanly, with the socket closed only by the thread that uses it.

Right now onStartCommand, when the "Flag" extra is non-zero, starts a thread that disconnects and closes mSubscriber, nulls it, and then calls mContext.term(). Meanwhile onHandleIntent may still be blocked in recv on that socket on the IntentService worker thread. Touching a ZeroMQ socket from two threads is undefined. The worker can also read mSubscriber as null after the stop thread clears it.

I'll make the stop thread only call mContext.term(). term() causes the blocked recv to throw, probably as ETERM, so the worker leaves its loop. The worker then closes mSubscriber and nulls it at the end of onHandleIntent. term() blocks until that close happens, which fixes the ordering the old comment was trying to guarantee. I drop the explicit disconnect because close releases the socket anyway. The loop's exception handling still needs a look, to confirm the ETERM really exits the loop and reaches the close. A test should stop the service while recv is blocked and check that term() returns, with no crash or hang.